In the city picker list, a tapped city's radio button stays checked after another city is tapped, and when rows are scrolled and reused a checked state can appear on a city nobody chose. Only the most recently tapped city should show as checked.

Right now convert sets the row text and wires the container's click to check that row's RadioButton and call listener.onCitySelected(item). Nothing ever unchecks the other rows, and convert never resets the checked state. A recycled row view therefore keeps whatever state it last had, even while it shows a different city. The adapter simply has no notion of which city is selected.

I'll keep a selected string in the adapter and, in convert, set the radio's checked state from item.equals(selected). That way every bind, including a reused view, reflects the actual choice. On click I record the item and call notifyDataSetChanged so that the other visible rows rebind and drop their check. I could instead track the previously checked RadioButton and uncheck it directly, but that reference goes stale once its view is recycled. Binding from state is the robust way. Duplicate city names would all appear checked, which is probably acceptable. A test should tap two cities in turn and confirm only the second is checked, both after scrolling and after rebinding.